The main screen's tab bar opens the wrong page. Tapping the home, general, play and my-voice tabs brings up fragments that don't match, because the fragment list order differs from the tab positions. Each tab should show its own page, in the tab bar's order.

Right now getFragments() builds the list as play, changeVoice, home, general, and its comment documents that order. The tabs rl_main_home, rl_main_general, rl_main_play and rl_main_my_voice select positions 0 to 3 in that sequence. So home lands on playFragment, play lands on homeFragment, and the other two are swapped the same way. Remapping the index each tab passes would also work. But the tab layout already has a natural left-to-right order, and the list is the single place that defines what each index means. Fixing the list keeps the two aligned. I'm also rewriting the comment to name the tabs tied to each index, so the coupling is written down.

Since index 0 now holds homeFragment, the default page at startup probably changes as well. Anything that assumed playFragment was first needs a look. In the tab test, each tab click should map to HomeFragment, GeneralFragment, PlayFragment and ChangeVoiceFragment in that order. The privacy-tag check that used rl_main_home must click rl_main_play to reach the same page. The Wifi flow should click rl_main_home explicitly before checking csl_error.